The shared display-name helper for response entities is becoming a function instead of a property, and the employee picker still uses the old form, so it no longer builds. After a pick, the picker should still show the employee's display name and pass the whole entity to its listener.

Right now, when an entity is picked, EmployeePicker casts it to EmployeeEntity and stores it in selectedEmployee. If that is non-null, it sets its text from the displayName extension imported from the data.response package, then calls picker?.onPick with the full entity. The data.response helper is moving to a function form. Other screens are being updated the same way: ScreenAppointment reads the customer's name through the new call, and ScreenEditProfile does the same for the profile. So the import and the call here have to follow, or this widget breaks the build.

I could keep a property alias next to the new function, but that leaves two spellings for the same thing. Updating every caller is cleaner. Only the import and the setText call change. The cast, the null check and the onPick call stay as they are. ScreenHome calls employeeInfo.displayName(), which probably resolves to something else, so I'll leave it alone but check it resolves. A test should confirm that picking an employee sets the text to that employee's display name and that the listener receives the entity itself, not the string.